Opening a shop link such as a "valdadex-shop/1" marketplace address does not bring the user to the shop item. The link should open the shop item screen and show the item's content as loaded from the server, including its title, so shared shop links actually work.

Right now a shop link probably falls through the deep-link routing without reaching the shop item screen, or reaches it without ever loading data. The test class drives real links through a driver, opening paths like "/my/settings/app" and checking which fragments are shown. I need the "valdadex-shop/<id>" path to resolve to EvbeNoActivity and to pass the id through, so the activity can fetch the item from the server and render it. Routing this the same way as the other paths, rather than special-casing it in the home screen, keeps the link handling in one place. Other files also need to change: the route table and probably the activity's data loading or a fake server response for tests.

The test should start from the full address, flush pending work, and assert that the current activity is EvbeNoActivity. It should then flush again so the server response arrives, and check that "Valdadex-kassen" appears in the on-screen texts. That second step pins down that content is really fetched, not only that the screen opens. Printing the texts on failure makes a mismatch easy to diagnose.